The dialog callback interface uses misleading names. onEnter and onExit actually answer yes or no on a confirm prompt, and getMarker hands over, and clears, the script waiting on a dialog box. These names confuse anyone reading the menu, game scene or dialog code. Rename them to say what they do.

CallbackProvider has three methods. DialogBox calls onEnter when the player picks yes on a confirm prompt and onExit when they pick no, and each implementer branches on extraState. getMarker is called when a box closes so the waiting ScriptRunner can get its onCallback. In GameScene it also nulls currentScript, so the call consumes the script and does more than read it. In MenuScreen it returns null. None of the current names describe this: "enter/exit" sounds like screen lifecycle, and "marker" means nothing here. The behaviour is fine, and only the naming is wrong.

I'm renaming them onYes, onNo and takeWaitingScript. "Take" signals that the script is handed over and cleared. I considered keeping the names and adding comments, but the call sites in DialogBox would still read poorly. Every implementer (MenuScreen, GameScene) and every DialogBox caller has to change together or the build breaks. I also need to search for any other implementers. The interface doc comment should be updated to match. No behaviour changes, so the existing tests just need to compile.